The cart's add-delivery dialog no longer builds against the rest of the app. It reads the response status through an accessor name that the status model no longer uses. It references resources without importing the app's R class. Its zip-code lookup and logging also call scheduler and logging methods with unclear single-letter names that don't resolve. Please bring the dialog in line with the current model and library APIs so the project compiles. Saving a delivery address should still report failure correctly, and the zip lookup should still prefill city and state.

In the save-address callback, the dialog reads `obj.getStatusData().getStatusCode()` in both branches. If that code is present and not `ErrorMapping.SUCCESS`, it calls `onDialogListener.onDialogResult(false)`. Otherwise it checks for `SESSIONEXPIRED` and hands off to `TabPagerSetupActivity.handleSessionExpired()`. The status model now exposes the value as `getResponseCode()`, and sibling screens such as the order payment screen are moving to that name too. The fix is a straight rename in both conditions, with the comparisons left as they are. A null or non-numeric code still throws from `Integer.valueOf`/`parseInt`, inside the existing try. The ordering of the two branches probably deserves a separate look, but that is outside this task.

The zip lookup subscribes with `.b(Schedulers.a())` and logs with `Timber.a(...)`. Neither name is clear, and neither matches the RxJava and Timber APIs the project builds against. The lookup is network I/O, so `Schedulers.io()` is the right scheduler, not computation or a new thread. The error and completion callbacks are only diagnostic, so `Timber.d` fits. I am leaving the rest of the chain alone: the `.a(AndroidSchedulers.mainThread())` observe step, the subscriber body, and keeping only the latest lookup in `subscription` for `onDestroy` to dispose. Resource references also need `com.dordavia.malls.R` imported explicitly.

Other screens get the same treatment alongside this dialog. These include the select-address fragment (delivery estimate map and user name accessors), order payment, and the shopping list. A full build is the first check. Beyond that, a test should confirm that a non-success response code calls `onDialogResult(false)`. It should also confirm that a zip lookup still prefills city and state when the response has results.